Scheduling a tick is split across separate block- and fluid-specific methods on the level/world access types, so every caller has to pick the right name. We want one uniformly named scheduling call used everywhere, including FireBlock's LAST_STAGE scheduling, with identical delays and behaviour.

FireBlock schedules its own tick 20 ticks ahead in two places. One is when a block is placed already at LAST_STAGE, so it doesn't sit at stage 7 forever. The other is when stepping reaches LAST_STAGE, so tick() takes over. Both go through scheduleBlockTick. Elsewhere, waterlogged blocks such as PointedDripstoneBlock and PressurePlateBlock call scheduleFluidTick with a Fluids value. The API is being unified to scheduleTick, with overloads probably chosen by whether a block or a fluid is passed. Every caller has to move to scheduleTick, or the build breaks once the old names go away. That includes lecterns, crops, lakes, redstone torches and wires, snow layers, and more.

For FireBlock this is a pure rename. The position, block and 20-tick delay stay exactly the same, and so does the j == LAST_STAGE / i == LAST_STAGE guard. I still need to check that scheduleTick resolves to the block overload when given state.getBlock(). A test should confirm that fire placed or advanced to LAST_STAGE still gets a pending tick 20 ticks later.